Opening the text editor from Unity's ChangeTheme action does not work as it should. ChangeTheme starts the editor without any texts, so it comes up empty or fails. Users then lose the texts they typed and saved earlier with Done. Whenever the editor is opened without texts passed in, it should show the texts from its last Done, so edits carry over between visits.

Right now onCreate builds the JSONObject straight from the "JsonStr" intent extra. When ChangeTheme starts the activity without that extra, the constructor gets null, and the catch for JSONException or NullPointerException takes over, so the editor comes up with nothing in texts. Done already writes the full JSON, with id and data, to TEXT_FILE under MyApplication.appFolderPath. The simplest fix is to fall back to that file when no extra is passed. I won't add a second source of truth or make ChangeTheme send the JSON itself.

I'll read the whole file by its length using DataInputStream.readFully, decode it as UTF-8 to match what is written, and return null on any IOException, including a missing file. A null then goes through the same existing catch as before, so a first run with nothing saved behaves as it does today. An extra that is passed still takes priority. The test should run Done with two texts, call AndroidPluginClass.ChangeTheme, and assert that the opened editor's texts are exactly "Hello" and "Birthday".